The leaderboard test isn't reliable. It assumes accounts created before the signed-in user will rank above them, but a fresh account with nothing posted probably doesn't outrank anyone. So there may be no page above mine to scroll back to. Once the server holds enough users, the rank column also shows abbreviated values such as "1.2K", and the ordering check fails on them. The test should always have users above and below me, and should accept ranks in the form the app displays them.

Right now the test creates 50 "above" accounts, then signs up the "ranked" user, then creates 25 "below" accounts. It assumes creation order decides rank. The ranking probably depends on activity, so accounts with no touts tie with me or land anywhere. Whether a page exists before mine then depends on whatever data is already on the server. assertRanked also runs Integer.parseInt on every tv_rank_stat text. That throws once a rank is displayed as "1.2K", which happens from 1200 on.

I'll sign up first and read my own rank from Api.me. Then I'll create "above" users, each posting one tout, running the loop from my rank up to 60 inclusive. A user with a tout should rank above one with none, so this guarantees enough rows ahead of me for a full earlier page. If my rank is already past 60, the loop creates nobody, which is fine because that many users already sit above me. The 25 "below" users stay as they are for the page after mine. Posting touts is cheaper and more direct than creating a fixed large batch of accounts and hoping.

For the ordering check, I'll turn each shown rank into a number: plain digits as-is, and a "K" suffix multiplied by 1000. Then I'll compare with <= as before, so ties are still allowed. The check should show ranks never decrease across the pages I scroll both ways, whatever the abbreviation. The profile test's wait is also being tightened so it waits for the name as well as the touts, which probably fixes a similar timing race.